The growth chart screen no longer builds against the app's current shared code. Its GraphQL query class, the Apollo response accessor and the view and date helpers it uses now live in different places or have different shapes. Its two history subscriptions also do not match what the screen is meant to do: local growth entries should go straight into the chart, and server query results should go through the response handler that picks the chart type. The screen should compile, show growth data from both sources on the right path, and keep its online/offline behaviour.

The fragment still points at the old layout of the shared code. It imports the growth history query from the bare com package. It uses util.* view helpers as extension calls, such as tvOverviewView.hide() and group.show(). It calls errorFragment(this, ...) and reads result.data as a property. The sibling graph screens (the GarsaRex, overview and diaper ones) are moving to the same layout: queries under app.graphql, the view helpers and formatAwsDateTime as members of AppUtils under app.util, and Apollo's Response read through data(). So this file has to follow them, or the module won't build.

The helper calls are the widest part. hide, show and makeInvisible become plain functions imported from AppUtils that take the view as an argument. So every call site turns from view.hide() into hide(view). That covers the balloon's ask-expert text and upcoming icon, the graphsG and noInternetG groups in refreshChart, and the fentonViews group in both axis setups. It is a mechanical rewrite, and the visibility each branch sets stays the same. Online shows graphsG, hides noInternetG and enables the info icon at alpha 1.0. Offline shows noInternetG, makes graphsG invisible rather than gone, and dims the icon to 0.5. errorFragment now comes from app.util and takes only the message. It is probably a Fragment extension, so the explicit this goes away. getActualDate and getExpectedDate just move to app.util. I'd rather match the shape the other screens already use than add local wrappers that keep the old extension style for this file only.

In handleHistoryResponse, the cast to Response<GetGrowthHistoryQuery.Data> stays. The only change is reading result.data()?.getGrowthHistory2. The safe call matters because data() can return null on a failed or partial response. In that case nothing is drawn and the history?.let block is skipped, as it is today.

The observer wiring is the part that changes behaviour, not just syntax. Right now mHistoryViewModel.getGrowthHistory() feeds showHistoryData and mGrowthHistoryViewModel.getGrowthHistory() feeds handleHistoryResponse. That is the reverse of the comment right above, which says growth drops go straight to the chart and server results go through handleHistoryResponse. HistoryViewModel now seems to expose the query result as a growthHistory property, the way GarsaRex reads historyViewModel.history. So I'll route mGrowthHistoryViewModel.getGrowthHistory() to showHistoryData and mHistoryViewModel.growthHistory to handleHistoryResponse. I still need to confirm that the two LiveData types line up with those handlers' parameter types. If they don't, the compiler will catch it, which is some reassurance.

Other things to check: every remaining use of formatAwsDateTime in this file has to resolve through the AppUtils import. Nothing else in the fragment should still rely on the old util package or on the com-prefixed query class. BaseTrackerFragment and GrowthHistoryViewModel may need matching updates, and I should look at them before building.

For tests, I'd pin down the routing. A successful query result posted to HistoryViewModel.growthHistory should reach handleHistoryResponse and set the chart type from the response. A response whose data() is null should leave the chart untouched. A drop emitted by the growth view model should go straight to showHistoryData. The connectivity branch is also worth an instrumented check. Offline, noInternetG should be visible, graphsG invisible, and growthInfoIv disabled at alpha 0.5. Online, it should be the reverse. The Fenton and normal axis setups should hide and show fentonViews as before.